The web view screen base class does not build. It refers to the shared logging helper and the screen-state enum by names that do not resolve against the app-wide `Common` class, where they are nested types. It also reads a region list from the base info that is now kept as a list of servers. Even once it builds, the control page is a locally stored HTML file and may fail to load in the web view on current Android versions. The screen must compile, the server-selection route must keep working, and the downloaded HTML must load again.

Right now this activity imports `Common$DebugLog` and `Common$eScreenState` and uses those names throughout: in the signature of `showScreen`, in `goToSelectionScreen`, in the dialog button handlers that route to the settings, target-selection and download screens, and in the debug logging inside `ReceiveCommand_FromOtherClass` and the activity-start path. The shared `Common` class declares `DebugLog` as a static nested class and `eScreenState` as a nested enum. The dollar-sign form is not a name the compiler resolves from source, so every one of those references fails. The way the names are written is unclear. What matters is that they have to use the member form.

So I switch the imports to `Common.DebugLog` and `Common.eScreenState` and qualify every use the same way. `Common` itself is already imported. I keep the explicit `Common.` qualifier at each call site rather than relying on the nested-type imports, because the other screens are being brought over in the same style and I want them to read alike. The enum constants I refer to, such as `SCREEN_STATE_SETTING`, `SCREEN_STATE_SETTING_SELECT_CATEGORY`, `SCREEN_STATE_SETTING_SELECT_TARGET` and `SCREEN_STATE_DOWNLOAD`, all exist in `eScreenState`. The switch inside `showScreen` therefore keeps its case labels unchanged. The debug, info and error methods on `DebugLog` take a tag and a message, which matches how this class calls them.

The second compile problem is in the `SCREEN_STATE_SETTING_SELECT_SERVER` branch. It asks `baseInfo.regionList.size()`, but the base info now exposes its entries as `servers`. I read `servers` instead and leave the surrounding logic as it is. The null check on `baseInfo` stays, and the region-selection screen is pushed on top of the settings screen only when the list has more than zero entries. I still need to check the base info class to confirm that `servers` is a list with `size()` and that it is never left null when `baseInfo` exists. Otherwise the strict greater-than-zero test would throw instead of simply skipping the push.

Then there is runtime behaviour. The control UI is HTML that the boot screen downloads and keeps under the app's files directory. This activity loads it into the `WebView` that it configures with JavaScript enabled, and with saved passwords, saved form data and zoom turned off. On newer platform levels, file access in a `WebView` is probably off by default. In that case the page comes up blank even though the files are on disk. I turn file access on explicitly next to the other settings, and I leave the existing settings unchanged. I considered loading the page some other way, such as reading the file and passing the markup as a string. That would break relative references to scripts and images in the HTML folder, so enabling file access is the smaller and more faithful fix.

This goes together with other work in the project. The JavaScript bridge methods need the `@JavascriptInterface` annotation, or newer platforms will not expose them to the page. `BootActivity` needs the same renaming of the nested types. Any other screen that still uses the dollar-sign names, or `regionList`, needs the same treatment. I should search the project for both.

For tests, the first check is simply that the module compiles. Beyond that, I want a check that `showScreen` with `SCREEN_STATE_SETTING_SELECT_SERVER` starts the region-selection activity only when `baseInfo` is non-null and `servers` is non-empty, and starts just the settings activity otherwise. `goToSelectionScreen` should route to category selection, target selection or plain settings depending on whether there are more than one, exactly one, or no category statuses. A device check should confirm that a locally stored page actually renders and that `ReceiveCommand` still reaches it with the command URL-encoded and `+` replaced by `%20`.